The USB printer's status checks compare the results of the status queries against bare numbers: 0 for "no problem" and 7 for "out of paper". The 7 is explained only by a comment. Readers have to guess what these values mean and keep them in sync with the status command class by hand. The checks should use the named status values, and printer behaviour must not change.

The status routine sends a series of status queries and decodes the second, third and fourth replies with MeiSongPrintCmd.CheckStatus2, CheckStatus3 and CheckStatus4. After each of the earlier queries, it returns as soon as the status is not 0. At the end it calls printerState.setHavePaper, passing false only when the fourth result equals 7. A comment is the only thing that says 7 means out of paper. If the codes in the command class ever change, these literals will silently go stale.

I want to compare against MeiSongPrintCmd.STATUS_OK and MeiSongPrintCmd.STATUS_PAPER_OUT. Nothing else in the project changes, so the command class probably already defines them, but I need to confirm they exist and equal 0 and 7. That keeps this a pure readability change. The early returns, the rule that only the fourth query feeds printerState, and the isHavePaper return value all stay the same. Once the constant carries the meaning, the "status 7" comment can go. I'm leaving the redundant ternary alone to keep the edit focused. A test should pin down that a paper-out code from the fourth query clears havePaper, and that any other value sets it.